The Torvenor launcher class does not compile against the TorvenorSdkResponse class the app builds with. Every place it builds a response passes two extra trailing arguments: an integer such as 111364, 130999 or 131071, followed by a null. No constructor of TorvenorSdkResponse accepts that form. The result callback, the "init not called" failure and the exception fallback all break the build. I want these three paths to compile again and to keep reporting the same responses through onSuccess and onFailure as they do now. Until then, the module holding this class cannot be built.

In the activity-result handler, a result code of -1 (Activity.RESULT_OK) goes to onSuccess and every other code goes to onFailure. Both calls get a TorvenorSdkResponse built from identifier, documentId, message, responseCode, uPIResponseCode, errorCode, txnId, scanPayload, uri and failingUrl, with nulls in the other slots. The launch method has two more failure paths. The first runs when torvenorActivityIntent or torvenorActivityLauncher is null and reports INIT_NOT_CALLED with its message and error code. The second is a catch block that reports an all-null response. All four constructor calls end with the same two trailing arguments: an integer (111364, 130999 or 131071) and a null.

The TorvenorSdkResponse the app builds against takes the seventeen field values and nothing after them. That is the cause of the build failure. The smallest fix is to drop the two trailing arguments and keep the seventeen field values exactly where they are. I could add an overload to TorvenorSdkResponse that accepts and ignores the extra pair. That would leave meaningless numbers in the launcher and push an odd signature onto the response class, so I prefer to change the calls.

One risk needs checking. The integer probably chose which fields fall back to a class-side default instead of taking the value passed. With the plain constructor, every slot passed as null stays null. I need to look at whether TorvenorSdkResponse gives any of those fields a non-null default that callers of onSuccess or onFailure rely on. The rest of the logic stays as it is: the -1 branch choice, the INIT_NOT_CALLED message and code, and printStackTrace before the fallback failure. Elsewhere, other files that name library classes the build cannot resolve are being commented out or given renamed fields in the same effort. Any other call sites of this constructor that use the longer form probably need the same treatment.

A test should check three things. Result code -1 reaches onSuccess, and any other code, cancel included, reaches onFailure with identical field values. A launch before init produces exactly one onFailure carrying INIT_NOT_CALLED's message and error code. An exception during launch yields an onFailure whose fields are all null.